The themed views call the same font-weight helper and the same theme-refresh hook by inconsistent names, for example TypefaceApi28 versus TypefaceWeights and refreshColors versus applyTheme. I want one shared set of names across the themed views, so each view reads alike and overrides the base class's single theme hook.

Today EmberBannerView applies weight 900 on API 28 and above through TypefaceApi28.withWeight. It overrides refreshColors(), which just calls applyColors(). Its comment about colors being reapplied after a theme change also names refreshColors(). Other themed views use different names for the same ideas. The status view calls refreshColors, the strip view calls applyTheme, and the compat path goes through TypefaceWeights or RangeChecks. I am settling on FontHelper for typeface weighting and onThemeChanged() as the ThemedView hook. The base class declaration probably needs the same rename, which I still have to confirm.

In this file the change is small. The weighting call moves to FontHelper.withWeight with weight 900. The override becomes onThemeChanged(), and I update the comment so it names the new method. The pre-28 branch and the palette-based bgColor and fgColor logic stay as they are. The real risk is a stray subclass that still overrides the old name and silently stops refreshing. I'll search for leftover refreshColors and applyTheme overrides. A test should switch the theme and check that the banner's colours follow the new palette for both DANGER and non-DANGER severity.